MultiSelectFilter builds its child serializer delegates by calling Kotlin's lazy factory directly. Many other serializable classes are moving to one shared project helper for this. MultiSelectFilter should use the same path so lazy serializer creation is consistent across the codebase and easier to maintain.

Today the static initializer fills childSerializers with six entries. Slot 0 comes from LazyKt.lazy(mode, factory) and slots 1, 2 and 5 come from DescriptorProvider instances 0, 1 and 2. Slots 3 and 4 are null. Other serializable classes such as BankFieldKey, Funds and CallbackAccess now go through ComposeJsonUtils.createRefreshHandler, so this class is out of step. I will swap each LazyKt.lazy call for that helper and pass the same mode and provider objects. Once nothing references LazyKt, its import goes. Lazy and LazyThreadSafetyMode stay in use.

The array layout has to stay exactly as it is: same length, same order, and nulls at 3 and 4, because slot positions follow property order. The helper should probably keep the same thread-safety behaviour as the mode it receives, but I still need to check that. A test should confirm the non-null and null slots and that each delegate resolves to the same serializer as before.